SelectItemAdapter carries small readability snags: getItem wraps its return in a pointless cast to Object, and the delete-confirmation callback names its parameter `s`, so it is unclear that it holds the chosen dialog label. Tidy both, matching the wider naming cleanup, with no change in behaviour.

In SelectItemAdapter, getItem returns list.get(position) cast to Object. The method's declared return type is already Object, so the cast is redundant and only adds noise. The delete dialog passes a Callback1<String> whose onCallBack parameter is called `s`. The comparison against "确定" and the comment above it are the hints that `s` is the label of the button the user pressed. I am renaming it to `label` so the check reads as "was the confirm label chosen". This fits the rest of the sweep, where names like str, str1 and info1 become descriptive names.

Neither edit changes behaviour. Removing the cast returns the same reference, and a local rename inside the anonymous class touches nothing outside it. The delete flow stays exactly as it is: notify the listener, remove the record from the user file and from the list, then redraw. No callers need updating. Existing tests only need to keep passing. A useful check is that pressing confirm still deletes the record and pressing cancel still keeps it.